The SSO library's model classes implement their JSON contract through a scattered mix of interfaces. Some use a package called common, and others use unclear single-letter types such as gh and gj. CategoryModel should use the shared com.lorvidex.common contract like the rest, so the models build against one consistent interface.

CategoryModel implements common.JsonModel alongside Parcelable. Its siblings are just as inconsistent. Subscription, NewsLetterTopicModel and PhoneModel implement oddly named types, while LookUpResponseModel's fill methods collect parsed elements typed as JsonResponse and cast them to their model types, such as CategoryModel. That cast only works if every fillArray result shares one JSON contract, so each model needs to implement the same interface. I am moving everything onto com.lorvidex.common.interfaces.JSONNable, with com.lorvidex.common.model.Model as the base class where one is used.

For CategoryModel this means swapping the import and the implements clause. The Parcelable support and the categoryId and categoryName keys stay as they are. The fromJson and asJson methods should already match JSONNable's signatures, but that still needs a look. A test should parse a "categories"/"category" payload through LookUpResponseModel and confirm the CategoryModel fields come out populated. It should also check that a CategoryModel keeps its values after a Parcel round trip.